In the plain-path branch of the chat image preparer, the local names `type2` and `path2` are hard to follow. The first holds a MIME type and later gets overwritten with a file extension. The second holds the temp copy of a GIF. Rename them so the GIF-copy and compress logic reads clearly, matching the cleanup in the MMS image preparer. Behaviour must not change.

When a plain path is picked, `ImageCompressor.getImageMimeType` sets `type2`. If the value is "image/gif", `AppUtil.createTempFile` makes a temp file with the "gif" extension, stores it in `path2`, and the image is copied there with `ZmFileIOUtils.copyFile`. If the type is something else, `type2` is reused and set to "png" or "jpg". It is then passed as the extension for `compressedPicPath` before `ImageCompressor.compressImage` runs with the 1048576 limit. The numbered suffixes say nothing about what each variable holds, and that is the only problem here. The logic is sound.

I'll rename `type2` to `type` and `path2` to `gifPath`. I'll keep `type` as one variable that starts as the MIME type and then becomes the extension, instead of splitting it into a second extension variable. That keeps the edit to a rename and leaves control flow exactly as it is. I still need to check that no other local named `type` or `gifPath` is in scope in this lambda, which would cause shadowing or a compile error. The sibling MMS preparer gets the same kind of rename (`fileExt2` becomes `fileExt`), so the two stay consistent. A test should confirm that GIF inputs are still copied to a .gif temp file and that PNG and JPG inputs are still compressed with their extension kept.